The history feed screen still depends on vendor-side classes for three things: its dialog type, the request type passed to HTTP callbacks, and the login check. Other screens in the app are moving to the app's own dialog, the OkHttp request type and the shared user-data helper for login state. This screen should do the same, so it compiles against the same types as its neighbours and reads login state from the same place. Its behaviour must stay as it is: redirect to login when signed out, show failures, and dismiss the progress dialog on delete errors.

Right now the activity imports CustomDialog from the vendor widget package, types the onBefore and onError parameters as vendor HttpRequest, and checks AccountManager.getInstance().isLogin() in onCreate before it registers on the bus. The neighbouring consume-records activity is being switched to UserDataUtils for login and to okhttp3.Request in its callbacks, and the post-publish activity is being switched to UserDataUtils for login. Once HttpCallback's signatures take Request, overrides that still declare HttpRequest would probably stop overriding and fail to compile. So this file has to move with them.

The change is only about where things are imported from, so I'm keeping the bodies as they are. In onCreate the login check is now UserDataUtils.getInstance().isLogin(), and on a miss it still starts LoginActivity, calls finish and returns. Both onError overrides take Request, one in the feed load and one in the later handler that dismisses progressDialog. They still call super, show loadingView.showFailed(errorCode) or dismiss the dialog, and set up the retry listener. The dialog import moves to the app's wedgit.dialog.CustomDialog, which is the same class the publish screen now uses. I still need to check that the builder methods this file calls exist on it with the same signatures. Rewriting callbacks or dialogs beyond a type swap is out of scope.

One edge case is onDestroy when the user isn't logged in. The existing comment says the unregister call has to cope with a subscriber that never registered, and that path doesn't change. A test should cover two cases. Logged out should lead to finish with a LoginActivity intent. A failed history load should show the failure view, and a tap on it should reset to page 0 and retry.